In the login screen, the code that bolds and links the privacy policy and terms of use phrases in the consent text stores their positions in variables named styledText1Index and styledText2Index. These names say nothing about which phrase each one tracks. Since each index is used in two separate places, for the bold span and later for the clickable span, a reader has to scroll back to find out which is which, and it is easy to mix them up. Please give these values names that state their meaning. Behaviour must not change.

Right now the login activity builds a spannable from fullText. It looks up the privacy policy string with indexOf and keeps the result in styledText1Index. The terms of use string goes through the same steps into styledText2Index. Each index is checked against zero. If it is zero or more, it marks the start of a StyleSpan(Typeface.BOLD). Further down, after the clickable span's onClick and updateDrawState blocks, the same index marks the start of the matching clickable span. Both spans end at the index plus the length of the resolved string. The existing comments already explain that a translation missing the phrase leaves it unstyled and unlinked, and that the tap area matches the bold range.

The trouble is only readability. The numbered names hide which phrase each index belongs to, and each index is used again dozens of lines below where it is set. Pairing styledText2Index with clickableSpanTos is correct, but a reader can only confirm that by scrolling back up. I'm renaming them to privacyPolicyIndex and termsOfUseIndex so they read the same way as the string resources they come from. I considered a bigger cleanup: caching getString results, or pulling out a helper that sets both spans for a phrase. That would touch the structure and the timing of span creation, so I'm keeping this to a pure rename.

Every use must be renamed together: the declaration, the guard, the start and end arguments for the bold span, and the same three spots for the clickable span, for each phrase. If I miss one, Kotlin reports an unresolved reference at compile time, so a partial rename won't slip through. Both variables are local to this method, so no other file should be affected, though a quick search for the old names is cheap.

Behaviour is unchanged, so no new test is needed. Any existing test that checks the bold and clickable spans land on the exact ranges of both phrases, and that they are skipped when indexOf returns -1, should still pass.